The custom MotionInterpolator in package unnamed is built on a local ProgressInterpolator base and hand-rolled curve classes (BezierCurve, ExtendedBezierCurve, CurveSource). These duplicate what ConstraintLayout's motion library already provides, and they do not plug into MotionLayout's interpolator contract. The interpolator should be usable directly as a MotionLayout interpolator, driven by the library's stop-logic and spring engines. The public setCurve, setExtendedCurve and isReady API must keep working for existing callers.

Today MotionInterpolator extends ProgressInterpolator. It holds an activeCurve typed as CurveSource, a BezierCurve used by default, and a lazily created ExtendedBezierCurve. setCurve switches to the bezier curve and calls configure. setExtendedCurve creates the extended curve on first use, switches to it and configures it. getProgress and isReady delegate to whichever curve is active. The problem is that this whole hierarchy is local. MotionLayout expects its own MotionInterpolator type, which reports velocity rather than progress, so this class cannot be handed to it.

I plan to extend androidx.constraintlayout.motion.widget.MotionInterpolator and keep the simple class name. That means the superclass has to be written fully qualified. activeCurve becomes a StopEngine, the default engine becomes a StopLogicEngine, and the lazy engine becomes a SpringStopEngine. The getProgress override becomes a getVelocity override delegating to the active engine. isReady maps to isStopped. configure becomes config on StopLogicEngine and springConfig on SpringStopEngine, and I keep the same argument order. I will only map things onto calls that already exist on the library engines, rather than writing a custom adapter. The lazy creation and the active-engine switching stay as they are.

getInterpolation still needs a look to be sure it calls the engine correctly. Any callers of getProgress, or of the old curve classes, also need checking, and the old classes can probably be removed. A test should check that getVelocity follows the engine last chosen by setCurve or setExtendedCurve. It should also check that isReady is true once the engine reports it has stopped.